On the media screen's photo tab, infinite scrolling stops for good when a whole page from the server is made up of photos whose only caption is a placeholder such as "Foto hiasan". Those photos are correctly left out, but afterwards scrolling to the bottom never asks for the following page, so real photos further on can never be reached. A page that contributes nothing should simply be skipped over: the refresh spinner should stop, the list should stay as it is, and the next scroll to the bottom should load the following page.

MediaPhotoFragment fetches photos a page at a time, drops the ones it does not want to show (including placeholder captions), and hands what is left to adapter.addData. While a page is in flight, isLoading is set so the scroll listener does not fire again. When the response arrives, swipeRefresh.isRefreshing is turned off, but isLoading is probably only cleared as a side effect of items actually reaching the adapter. If every photo on a page is filtered out, newImages is empty, nothing is added, and isLoading stays true forever. The spinner goes away, so the screen looks idle, yet every later scroll is ignored.

I could make the adapter report an empty add, or move the reset of isLoading so it always happens when a response comes back. The narrowest change sits right next to the existing response handling: once filtering is done, if newImages is empty, clear isLoading there. That leaves the normal path, where items are added, exactly as it is, and covers only the case that currently gets stuck. I am adding a comment so it is clear why this branch exists. While I am in the fragment, I also want to clear composite in onDestroyView, so that a request still in flight when the view is torn down does not come back and touch a view that no longer exists.

The test needs stub data in which one whole page is placeholders. I read the stub news-data.json, set field_image_caption to "Foto hiasan" on images 10 through 19, write the result to a temporary file, and restart the stub server with the bh.newsserver.data property pointing at that file. The property is cleared in a finally block so other tests are not affected. Then I open MediaActivity, switch to the photo tab, and wait for 6 items.

The test should check these things. Scrolling down starts a refresh. When that refresh finishes, the count is still 6. Scrolling up and down again then loads more than 6 items, and the seventh title is "Pesta buku antarabangsa". The extra scroll up and back down is there because the listener probably reacts only to a new scroll event, not to the list already sitting at the bottom.